The cash register fragment's layout binding has been regenerated as a tabbed layout, so its binding type is no longer CashRegisterBinding. The tab-switch listener still declares that old type for the fragment's binding and no longer compiles. It needs to work with the fragment's current binding so switching between the orders and register tabs keeps working.

TabCheckedListener handles radio group changes. For R.id.radio_button_orders and R.id.radio_button_register it reads cashRegisterFragment.binding into a local typed as CashRegisterBinding. If that is null, it throws an uninitialized-property exception. The fragment's binding is now a TabbedBinding, so those local declarations and the import no longer match. The fix is to import TabbedBinding and retype both locals. The null check and the rest of each case stay as they are. I keep the explicit local type rather than switching to something looser, because the rest of each case probably relies on the generated view fields. I still need to check that TabbedBinding exposes the same child views each branch uses.

In the Kotlin fragment I am also marking loadingDialog with @JvmField. That probably lets Java code like this reach it as a plain field, the way binding is reached. Any other Java callers of the fragment's binding should probably be checked for the same stale type. A test should switch to each of the two tabs and confirm the expected view is shown without a crash.